The registration's agreement-checkbox model is being reshaped so the new CIAM flow and the existing legal-document flow can share it. The converter from the legal library's AgreementCheckbox still fills the old field names, so it must fill the reshaped model correctly again for registration to build and display.

Today toDisplayableAgreementCheckbox fills DisplayableAgreementCheckbox with caption from formatCaption() and tags from the entries. Each entry becomes a Tag with name set from displayName and documentId set from documentId. The model's parameters are being renamed to text, and on Tag to title and originalDocumentId, so these named arguments no longer match. I keep named arguments rather than switching to positional ones like the new CIAM interactor uses. Naming the fields keeps this mapping readable and keeps it correct if the order of parameters changes later. The null-entries case still gives an empty tag list, and formatCaption is untouched.

Other places that read the old property names probably need a look too: layouts, data-binding expressions and click handlers that resolve a tag's document. A test should check that the formatted caption lands in text, and that each entry's displayName and documentId land in title and originalDocumentId. It should also check that null entries give no tags.